Helper classes that work for the TTY product screen, such as its tasks and listeners, cannot currently reach the screen's page views, the selected leverage configuration, the application object or the entry-button enabling logic. They need that access so their work can live outside the screen class.

TTYProduct keeps its state in instance members: periodView, depositView, selectedConfig and app. It also has an updateEntryEnabled(double) routine. These are probably not visible to code outside the class, so a helper that wants to read the pages, switch the current config or refresh the entry state has nowhere to go. I will add small static methods on TTYProduct that take the product as an argument. They read the two page views, get and set selectedConfig, forward an amount to updateEntryEnabled, and return app. Other activities in the project are gaining accessors in this same static style, so this keeps things consistent. Widening the fields themselves would expose more than the helpers need.

Returning app as MyApplication means the class must import it. The setter hands back the value it stores, so a caller can chain it. None of the methods check for a null product, so callers must pass a live instance. The helper call sites still need a look to see which of these they actually use. A test should check that each getter returns the same reference the instance holds. It should check that the setter changes selectedConfig and returns its argument. It should also check that the forwarded amount reaches updateEntryEnabled unchanged.